The sign-note list fragment stores user-entered text in local variables called trim, trim1, trim2 and trim3. The reason-prompt click handlers and the accept-apply dialog both do this. The names describe the string operation rather than what the value is, so it is hard to tell which revenue-share field is which. That makes the 100% sum check and the argument order passed to AcceptApply easy to get wrong. I want these locals renamed to say what they hold, such as the refusal or cancellation reason and each party's share. Behaviour, validation messages and call arguments must stay exactly the same.

The fragment has several dialogs that follow one pattern. Each reads text from an EditText, trims it, and stores it in a local named trim. If it is not empty, it goes to an action such as refuseApply, cancelInvite, applyNo, Cancelapply or applyStopCancel, and the dialog is dismissed. If it is empty, a toast asks for a reason. In every one of these handlers the value is the reason the user typed, so I'll name it reason. That also matches the toasts, which ask for a not-passed reason or a cancellation reason.

The accept-apply dialog is the worse case. It reads four fields into trim, trim1, trim2 and trim3. The first three come from shopScore, operateScore and allShopScore, which the toasts describe as the shop share, operator share and parent-shop share. The fourth comes from platformScore and has a trailing "%" removed when present. The four are then summed with BigDecimal and compared against "100". Finally they are passed positionally to AcceptApply along with the list id, day count and active count. With numbered names, a swapped argument would not be noticeable on reading. I'll use shopDiscount, carriersDiscount, parentDiscount and discount. "discount" is probably the term the request layer uses for these share fields, but I should check AcceptApply's parameter names so the locals line up.

This is a pure rename. I won't pull the repeated reason-dialog code into a helper, even though five near-identical handlers suggest it. That refactor would touch dialog lifecycle and the different action signatures, and it would widen the review surface. Keeping the scope to names makes it trivially verifiable. Each variable is confined to its own onClick or its own validation block, so the new names cannot shadow or collide with anything. In the Cancelapply and applyStopCancel handlers, both using reasonEdit5 and dialog5, each reason is still local to its own anonymous class.

The edge cases must be untouched. Empty checks keep their utility: StringUtils.isEmpty in the reason handlers and for the platform share, TextUtils.isEmpty for the three share fields. The "%" stripping still reassigns the platform value before the sum. The argument order to AcceptApply stays shop, carriers, parent, platform. The signOnePriceNum null check still gates the call. Because a Java rename keeps types and order, the compiler will reject any place where I miss an occurrence. What it will not catch is a mix-up between two same-typed Strings. So I'll reread the BigDecimal chain and the AcceptApply call against the field each name came from.

Nothing else in the project should need to change, since none of these are fields or parameters visible outside their blocks.

No test exists for this dialog as far as I know, but one worth pinning down would fill the four fields, with and without a trailing "%" on the platform value. It should assert that a sum other than 100 shows the "must be 100%" toast and makes no call. It should also assert that a valid sum reaches AcceptApply with the shop, carriers, parent and platform values in that order. For the reason dialogs, a test should check that blank input shows the toast and leaves the dialog open, and that non-blank input passes the trimmed reason through and dismisses.